On Windows, the code that finds the running application's executable is hard to read. A variable holding the current process ID is named as if it held a Program Files path. The access right and buffer length are bare magic numbers. Make it clear and self-explanatory without changing behaviour.

In `getApplicationExecutable`, the Windows branch calls `Kernel32.INSTANCE.GetCurrentProcessId()` and stores the result in `programFiles`. That name is misleading, because the value is a process ID that goes straight into `OpenProcess`. The same call passes `1024` with a trailing comment for PROCESS_QUERY_INFORMATION. The path buffer is sized with a literal `260`, which is probably meant as MAX_PATH. A reader has to know Win32 by heart to follow any of it.

I'll rename the variable to `processId`. I'll use JNA's own constants instead of the literals: `WinNT.PROCESS_QUERY_INFORMATION` and `WinDef.MAX_PATH`. Both need new imports. I'd rather use these than local named constants, because they come from the library the code already depends on. They should have the same values as the literals, 1024 and 260, so behaviour shouldn't change, but I want to check both against JNA. The handle lifecycle and the `QueryFullProcessImageName` call stay as they are. A test on Windows would only need to confirm that the method still returns the running executable's path.